The daily spin count on the reward wheel mixes up dates. It is stored under a key that runs day, month and year together, so two different days can share a key: the digits for 1 December and for 11 February come out the same. A new day can then start with another day's count. Separately, if the screen is rotated while the wheel sheet is open, the sheet comes back with nothing to report rewards to. The sheet should close instead, and the screen should come back normally.

Today addSpinCount and getSpinCount both build the preference key by concatenating Calendar.DATE, Calendar.MONTH and Calendar.YEAR with no separator. Day and month can each be one or two digits, so different dates produce the same string. A reading on one day can return the count saved on another. The fix is to put a "-" between the three parts in both methods. Each date then maps to its own key. Counts saved under the old format are simply no longer read, which means at most one day's count is lost. A test should store a value under yesterday's separated key and another under today's run-together key, then check that getSpinCount still starts at 0 and that adding to it accumulates.

The second problem is restoration. The only constructor takes actionText and the AdCallback2 listener, and it carries @SuppressLint("ValidFragment"). When the system recreates the fragment after a rotation there is no public no-argument constructor to call, so restoring probably fails. I am adding an empty public constructor so the fragment can be rebuilt.

A rebuilt sheet still has a null rewardListener, and it cannot get the callback back. In onCreate I dismiss the sheet when the listener is null rather than show a wheel whose reward would go nowhere. Passing the action through arguments would not help, because the callback itself cannot be saved. A test should open the wheel, recreate the activity, confirm that no RewardDialogFragment remains, and check that the screen still loads its first page.